In the audio-playback screen, the PLAYING event handler keeps the current position in a variable called duration and the track length in one called position. It reads backwards and invites a wrong "fix". The names should match what they hold, with playback behaving exactly as now.

When the PLAYING event arrives, the handler stores AudioService.mMediaPlayer.getCurrentPosition() in a local named duration and getDuration() in one named position. It then calls player.playing(position, duration). So the player gets the real track length first and the current position second. The log line prints the right values under the right labels only because the swapped names cancel out in the string. Nothing is broken at runtime, but anyone reading this would think the arguments are reversed.

I'll swap the two local names so each matches its getter. I'll also swap the argument order at the call to player.playing and the operands in the LogUtil.i message, so the values that reach the player and the log stay identical. I won't reorder the parameters of playing itself. Its signature probably expects length then position, and that still needs a look before I rely on it. A check should confirm that the progress display and log output are unchanged.